The conditional-action filter test does more than its name says. Much of it checks how a suggest answer is read: how many route points come back, their titles, method and coordinates, that an address without a point is dropped, and that empty or null answers give nothing. Those checks can fail for reasons unrelated to the filter, which hides what actually broke. The test should only cover the filter: which conditional actions a situation tag allows, which default actions apply with no tags, and when a point has nothing to show.

Right now the class reads a three-entry answer through the app's adapters, GeoPointTypeAdapter and DestinationSuggestListDeserializer, via the `read` helper. The first test asserts that two points come back and checks the first point's title, method, latitude and longitude and the second point's title. Only after that does it reach `ConditionalActionFilter.hasResults` and `collectActions` under `DefaultConditionTag.INSTANCE`. The second test uses the "Red Square" point for the no-actions case and also asserts that "[]" and "null" read as empty. The third test covers default actions with no tags.

The problem is scope. Half of these assertions are about deserialization: dropping an address without a point, coordinate order, null handling. A regression in the suggest list deserializer would turn the filter test red and point at the wrong class. Those behaviours probably belong with the deserializer's own tests. I still need to check whether such tests exist before relying on that. What I won't do is keep the checks here, because that keeps the two concerns tangled.

I considered keeping the three-point fixture and only deleting the structural assertions. That would leave "Red Square" and "Nowhere" in the answer with nothing using them. So I'm cutting the fixture to the single "Lva Tolstogo, 16" point with its default-conditioned "finalize" action. The first test becomes `infoOf(read(ANSWER).get(0))`, followed by the same `hasResults` and `collectActions` checks under the default tag. `read` and the adapters stay in place, since building the AddressInfo through the real adapters is still the realistic path. I'm just not asserting on what they produce.

The no-actions case needs a new home. The "Nevsky, 1" point has only `default_actions`, no conditional ones. That makes it a better subject for the one remaining point than keeping "Red Square". With an empty tag set, `collectActions` should return its single action as a PointAction. `hasResults` should be false, because it is about conditional actions. Putting both in one test makes the contrast explicit: default actions apply without tags, yet the point still has no conditional results to show. I'm dropping the old assertion that an action-less point yields an empty list under no tags. The default-actions case covers the no-tags path more usefully.

The class Javadoc needs rewriting to match. It should describe suggested points whose conditional actions apply only under a named tag, default actions applying with no tags, and no results without conditional actions. The lines about route points and dropped addresses go. The imports need a look once the assertions shrink. `assertFalse` is still used. Whatever the trimmed structural checks used must still resolve or be removed. Similar narrowing is happening in neighbouring test classes, so I'll keep the style consistent.

The tests should pin down three things. First, under the default tag the suggested point has results and `collectActions` yields its conditional action. Second, with an empty tag set a point's `default_actions` come back as a PointAction. Third, such a point reports no results from `hasResults`. Deserialization details stay out.